The main screen's presenter and fragment use throwaway names for callback parameters and loop variables. There are names like `s`, `s1`, `i`, `get`, `baseBean`, `promoListEntity`, `temp` and `ans`, and they say nothing about what the values are. This makes the permission callback, the promo-ID flatMaps, the promo lookup loops, the location status callback and the digit-splitting helper harder to read and review than they should be. I'd like these renamed to say what each value is: a promo ID, a granted flag, a promo, the digits of a number. No behaviour should change.

Right now the presenter's RxPermissions callback takes a `Boolean get`. The two `Func1<String, Observable<QrCodeUrl>>` flatMaps take a `String s` and pass it to `getReservationUrl`. In the first one that value is also stored in `id[0]`. The title-matching loop iterates `promoListEntity` over `getPromoList()`. The inner `onNext` receives a `PromoChangeBean` called `baseBean` and forwards `getData().getPromoId()`. `onStatusUpdate` from the Tencent location listener has the signature `(String s, int i, String s1)`. None of these names is wrong, but none tells the reader anything, and the upstream string in those flatMaps is a promo ID.

I'll rename each one for its role. The permission result becomes `granted`. The flatMap argument becomes `promoId`, which sits a little awkwardly next to the local `promoID` in the lookup method; I leave that local alone. The loop variable becomes `promo`, matching its `PromoModel` type. The bean becomes `promoChangeBean`, because it isn't a generic base type. For `onStatusUpdate` I'll use `name`, `status`, `desc`, which probably matches how the listener interface describes its arguments. The method body is empty, so nothing else depends on those names.

The fragment needs the same care. Its `setHome` loop uses `promoListEntity` too, so it becomes `promo` to stay consistent with the presenter. In `CreateView` the `ViewGroup` parameter is called `view`, which reads like the inflated result. I'll call it `container` and pass that to `DataBindingUtil.inflate`. In `getNumberArray`, `temp` is the decimal string and `ans` is the digit array, so they become `decimal` and `digits`, while `i` stays the index. I'm renaming rather than restructuring: the anonymous `Action1`/`Func1` classes, the `id[0]` array trick and the loop logic stay as they are. This is a naming pass, and mixing in lambda conversion or extracted helpers would make review harder.

The only risk is a missed reference that still uses an old name, or a rename that shadows something in scope. Both would show up at compile time, except shadowing, which I'll check by hand around `promoId` versus the captured `id` array. Overriding methods keep their signatures' types, so the `@Override` contracts are unchanged. Nothing observable should differ. If there's a test for `getNumberArray`, it should still give one digit per decimal character, and the promo lookup should still take the first exact title match. There's nothing new to pin down beyond existing behaviour staying green.